The party-room viewer test stops once the party song list sheet appears after a viewer takes a seat. It never checks that the viewer can go on to sing. The flow that matters is this: a seated viewer opens the song list, picks a song from the song picker, and the room then shows that viewer singing, with the picked song recorded. The scenario should be extended to cover picking and starting a song, so that a break in the hand-off from the picker back to the party room is caught.

Today the test `aViewerTakesASeatAndOpensThePartySongList` enters the party, takes seat 2, clicks the returned view, and waits only until a `PartySongDialog` shows up among the child fragments of `LiveAudioPartyFragment`. That proves the sheet opens. It does not prove anything reachable from the sheet works. The class comment says the same thing: the story ends at "gives them the party song list". The part users care about is actually singing, and nothing checks it. I also see the socket manager now routes a "changesong" message to handler code 94, so the song-change path is live and should be exercised end to end.

I'll rename the test to describe the full journey and extend it. After taking a seat I wait until the dialog exists and its view is inflated, because waiting for presence alone could race the `findViewById`. I keep the found instance in a one-element array so the await lambda can assign it. Then I click `party_dialog_song_select_tv`. I capture the started `SongActivity` intent with `RoomFixture.nextStarted`. I feed back a `RESULT_OK` carrying a `Song` with id 502 under the extra key "SongActivity.params1", using Robolectric's `receiveResult` rather than launching the picker activity for real. That keeps the test about the room's handling of the result, not about the picker's UI.

For the outcome I wait for `party.songPlayer` to become non-null, so the fragment has started playback. Then I read the server-side room state through `RoomFixture.roomField(sid, "party")`, capturing the session id up front. I assert `singing` is true and that the first entry in `picks` has `songId` 502L. Checking the fixture's state, not just local UI, pins down that the pick actually reached the room. The id is compared as a long, which is probably how the fixture stores it; I should confirm that.

I switch to seat 1, which may be what the fixture treats as a singable seat; that still needs a look. The remaining question is whether `songPlayer` is visible to the test from this package. The separate lose-the-seat test stays as it is.